In FetchTask, the constructor parameter `p` and the local `n` are terse names that hide what they hold. A reader has to trace them to find that one is the owning ChartRenderer and the other picks the chart slot for the LAN box address. They should get descriptive names so this networking code is easier to maintain, with no change in behaviour.

Today the constructor takes a ChartRenderer called `p` and assigns it to the `host` field. In the LAN-box branch, a local `n` starts at 1. It becomes `chartId` when multi mode is on, and it is then added to 234 to form `addr`. None of this logic needs to change. Only the names make the code harder to follow. I'll call the parameter `host` and assign it with `this.host`, which matches the usual constructor idiom. I'll rename `n` to `chartNumber`, because it selects which chart's address gets used.

Since this is a pure rename, the arithmetic and the conditions stay exactly as they are. The comments about NumberFormatException and the format string are left alone, and the bugs they describe are outside this change. `n` is a local inside the method and `p` is a parameter, so nothing outside the file refers to either name. Existing tests should pass unchanged, so no new test is needed.